The binding classes in app.databinding pass hard-coded integer layout IDs such as 2131558965 to inflateInternal. These numbers are unreadable, and they silently point at the wrong layout whenever resource IDs are renumbered. Each inflate call should name its layout symbolically, so the code stays correct and readable across builds.

UserChatBinding11.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558965, the parent, attachToParent false and the default component, then casts the result. That literal is a resource ID fixed at the time someone wrote it. Nothing ties it to a layout name, so a reader can't tell which layout this is. If aapt reassigns IDs, the cast could also fail at runtime or the wrong view could inflate. I'll replace the literal with R.layout.item_comment_contents and import io.swit.R. I'll leave the parent argument, the false flag and the cast exactly as they are.

I'm not defining local constants for the IDs, because that would keep the same staleness problem. The same substitution applies to the sibling bindings, for example ButtonListBinding to R.layout.button_list and MediaCardBindingBase to R.layout.item_profile, where attachToRoot stays true. I still need to confirm that each named layout exists in io.swit.R. A test should inflate each binding and check that the returned type and root view match the expected layout.